When the app's process is restored straight onto the cloud-plan payment screen, the device list isn't loaded yet and the camera passed in can't be found. The screen should just close cleanly instead of failing. The plan list should also stay consistent with its adapter when it is refreshed.

In CloudPayActivity, initListener always wires up the swipe-refresh listener and the item-click listener on mAdapter. That code assumes the adapter exists. When the activity is recreated with a "devId" for a camera that isn't in the loaded device list, the earlier setup probably finishes the activity and returns before creating mAdapter. initListener then dereferences a null adapter. I still need to confirm that path.

I prefer an early return in initListener when mAdapter is null. The back button stays bound, so the screen can close without doing any device-dependent work. The alternative is to thread a "device missing" flag through every lifecycle step, which is more work for no gain.

While I'm here, I'll look at requestPlanFree. It clears payInfoList, and later inserts the free plan at position 0, but it never tells the adapter about either change. The RecyclerView can then bind stale or out-of-range rows during a refresh. Calling notifyDataSetChanged after the clear and after the insert keeps the adapter and the list in step.

The test should launch the activity with the PTZ devId before any device list is loaded, and assert that the activity is finishing rather than crashing.